The brush bubble's pickers show the wrong thing. Thickness previews come from a fixed list inside the window and are set only when a row is first inflated, so recycled rows keep stale sizes and ignore the thickness data supplied. Color swatches can also change each other's color. Each row should show exactly its own item's thickness and color.

Right now the thickness adapter's getView calls setThickness only in the inflate branch, using a private THICKNESS_OPTIONS array in the companion object indexed by position. When a convertView is reused, the holder keeps whatever thickness it got for its first position. The adjacent comment already says the chosen state must be applied on every bind for this reason, but thickness was left out. Because the value comes from the hardcoded array, it also ignores whatever the data list holds. I'll set the thickness on every bind, next to setChoseState, and take it from item.thickness, then delete the companion array. The thickness item type probably needs to expose that field, and whoever builds brushThicknessDataList has to fill it. That still needs a look.

For colors, swatches inflated from the same drawable resource probably share one GradientDrawable constant state. Calling setColor on it directly can then tint other swatches as well. Calling mutate() before setColor gives each view its own state. The white case still uses the separate whiteColorSwatch resource. A test should recycle a thickness row into a different position and check its thickness, and bind two colored swatches and check each keeps its own color.